When a user accepts or rejects the user agreement before any agreement check has run, the decision is stored under a null id. A later check that falls back, and so looks up the empty id, probably does not find it, and the user may be asked again. The decision should land under the same id that fallback check reads. This file also needs to follow SDKConfig's switch to property-style access.

Today setAgreementStatus passes currentId and currentVersion from the last check straight to UserAgreementStateStore.setUserAccepted. Before any check these are null and 0. A failed fetch also yields a null id and version 0. The fallback path probably keys its lookup by an empty string rather than null. If so, a status set before the first check is written somewhere a fallback read never reaches. I could make the store treat null and empty as the same key, but the store probably has other callers whose behaviour I don't want to touch. Normalising with currentId.orEmpty() at this one call site is narrower, so I'll do that and rewrite the comment to say why the empty id is used. Whether setUserAccepted should then take a non-null id still needs a look in the store.

SDKConfig is moving to Kotlin properties, so setEEA becomes an assignment to isEEA and getConfigParams becomes configParams. The rule that EEA changes only on a successful fetch stays as it is. A test should accept before any check, run a failing check, and assert that the stored acceptance is read back under the empty id with version 0.